On the challenge history screen, a pull-to-refresh with no network connection leaves the refresh spinner turning and any loading dialog on screen indefinitely. Separately, if a GET response arrives after the fragment's view has been torn down, the success callback can crash the app. The screen should always leave its loading state when a load ends, whether it ends offline or with a response, and late responses should never crash it.

When the network is available, the load calls AQueryHelper(this).hitApiGetMethod(url, 54), and onGetApiSuccess clears the SwipeRefreshLayout spinner and calls hideCustomDialog() before checking the result code. The offline branch skips the request. It only shows rl_network when challengeModelArrayList is empty, and nothing there stops the spinner or dismisses the dialog. I'll stop the swipe and call hideCustomDialog() at the top of that branch. requireView() is acceptable there because this runs synchronously from the fragment. In onGetApiSuccess, the view lookup runs before the isAdded guard, and requireView() throws if the view is already gone. I'll switch to view?.findViewById with a nullable SwipeRefreshLayout so a late response quietly does nothing to the UI. hideCustomDialog() still runs, and I need to check that it is itself tolerant of a detached fragment.

I'm also adding an else branch, guarded by isAdded, on the path that doesn't reach updateUI(). It hides tv_no_record so a stale "no records" message doesn't linger from an earlier load. Tests should check three things. A refresh while offline ends with isRefreshing false and no dialog showing. Calling onGetApiSuccess after the view is destroyed doesn't throw. A response that doesn't reach updateUI() leaves tv_no_record hidden.